In the winker list, rows for users who have no profile images sometimes show another user's photo after scrolling, because recycled rows keep whatever was loaded into them before. Filtering by name also acts oddly, since the list backing the adapter appears to change while a search is still running. Rows without a photo should show the default profile placeholder, and filtering should stay consistent.

In onBindViewHolder, Glide loads the first image path only when getImgPath() is non-null and non-empty. Otherwise nothing happens, so a recycled ViewHolder keeps the bitmap from its previous binding. A pending request for the old row might also still finish into that view later. To fix this, in the empty case I cancel any outstanding request with Glide.with(mContext).clear(viewHolder.userImage) and then set placeholderforprofile directly. Setting the resource alone would not be enough, because a late load could overwrite it. Both the null list and the empty list go down that branch.

In performFiltering, mTempItems is assigned from the filter's worker thread, first to an empty list that then gets filled, then to the finished list, or to mWinkerList. The adapter may be reading that same field on the UI thread at that moment. performFiltering should only build its result, held in a local, and pass it back through FilterResults. publishResults, which runs on the main thread, probably already assigns mTempItems from values, but I still need to confirm that. The check charSequence.equals(" ") stays unchanged. A test should bind a row that has images, rebind the same holder with a user whose image list is empty and confirm the placeholder shows, and check that the filtered counts only change after publishing.